The seller's personal space screen has several rough edges. If I pull up to load more items on one tab and switch to another tab before the response arrives, the late result is handled as if it belonged to the tab now showing, so the wrong items or an error can appear there. An activity card whose type matches none of the known kinds shows a title beginning with "【null】". Tapping follow or chat before the seller's info has loaded can crash the screen. The screen should stay correct and stable in all of these cases.

The activity keeps the current tab in `typeId`. `onPullUpToRefresh` requests the next page for that tab with `FLAG_PULL_UP`. When the result comes back, `onNetComplete` reads `isSucc` and `errMsg`, which `onNetResult` set for the same request. It hides the error layout or shows it, and it goes on to handle the data. Nothing ties the response to the tab that asked for it. If the user switches tabs while a pull-up is in flight, the next page of the old tab gets applied under the new `typeId`. That can append the old tab's items to the new list or move the paging state on the wrong tab.

I'll record the tab in a new field, `pullUpTypeId`, at the moment the pull-up fires. In `onNetComplete`, a `FLAG_PULL_UP` result whose recorded tab differs from `typeId` gets dropped. I still dismiss the loading dialog and call `refreshView.onRefreshComplete()` first, so the spinner never hangs. I also reset `isSucc` and `errMsg` before returning, so the stale state doesn't leak into the next completion. I considered sending the type with the request and reading it back from the response. That would change how `requestNet` and `onNetResult` carry data around. A single field is enough here, because only the latest pull-up matters. One edge case: if the user switches away and back before the response arrives, the ids match again and the result is accepted. That is fine, because it really is that tab's page. Pull-down and first loads are not covered by this guard. Whether they have the same race still needs a look.

Two smaller fixes go in the same place. The activity title builder sets `type` only for known type codes. When `type` stays null, `String.format` prints "【null】". In that case I'll show just the name. The focus handler calls `userInfo.setIsFocus`, and `toChat` calls `userInfo.getEasemobId()`. Either can run before `userInfo` has loaded. I'll guard both. In chat, a null `userInfo` gets the same "暂时联系不上此卖家" toast as an empty easemob id. In focus, the button still updates and the tracking call still runs, and only the model write is skipped.

A test should start a pull-up on tab 1, switch to tab 2, and then deliver the response. Tab 2's list and page index should be unchanged, and the refresh indicator should be stopped. A matching response on the same tab should still append. A further check covers an unknown activity type, which should produce a plain title. Last, toChat with `userInfo` null should show the toast instead of crashing.